In the story feed card that shows a grid of product images, recycled cards sometimes show stale images. An adult placeholder gets overwritten by a late image load, and unused slots keep old pictures and tap handlers. The heart/wishlist toggle can also mark the wrong product or crash. Each card should show only its own products, and the heart should track the right item.

When a product has ageLmtCd "19" and the user isn't adult, setItemImage sets the adult drawable directly on the ImageView. Any Glide request still pending from the view's previous binding can finish afterward and replace the placeholder. Clearing the Glide target on that view before setting the resource cancels it. The same recycling problem hits slots beyond pdList's size: only slots with data get bound, so trailing imageViews keep the previous card's bitmap and click/long-click listeners. After binding, I'll loop from the list size (zero when null) up to imageViews.size to clear Glide, null the drawable, and drop both listeners. An alternative is hiding those views, but the layout is probably fixed, so blanking them keeps the layout stable.

In the dibs status callback, the loop matches on index i against pdList but then writes imgHeart[index], which is probably the outer or stale index. That selects the wrong heart or can go out of bounds. Using imgHeart.getOrNull(i) ties the heart to the matched product and tolerates fewer hearts than products. Tests should cover rebinding a card with fewer products, rebinding an adult item after a normal one, and toggling a heart on a non-first item.